The share and auth callbacks take an int that is only called `i`, so readers cannot tell what it means. This happens in the QZone/WeChat Moments/Weibo share chain and in the startup auth error handler. Give that parameter a name that says it is the platform action code, so the chaining logic is easier to follow.

In `InitData`, the anonymous `PlatformActionListener` overrides `onError`, `onComplete` and `onCancel`. Each one takes `Platform plat, int i, ...`. Each moves on to the next selected platform through `beginFenxiang(item, false, wx, sina)` when `zone` is true, or through the `wx` branch otherwise. None of them reads `i`. The name `i` looks like a loop index and hides that the value is the action code passed in by the platform. I rename it to `action` in all three overrides. Parameter names are not part of the override signature, so behaviour and dispatch stay the same, and the chaining conditions are left as they are.

The same `int i` shows up in `StartActivity`'s `onError` override. There it is passed on to `super.onError`, so I rename it to `action` in both places to keep them consistent. Other listeners in the project probably use the same name and are worth a look. There is nothing new for a test to cover beyond checking that it still compiles and that the share chain still moves from QZone to Moments to Weibo.